The commenting screen's view model no longer lines up with the current URL-navigation use case or the user repository, so it does not build. It should compile again, load the comments page with its headers, and open article links from that page inside the app.

Right now `CommentingViewModel` calls `navigateToUrlUseCase.execute` with a named `navigationHost` argument in two places. In the link-click handler it also passes an empty `onNavigated` lambda. It reads the user state through `userRepository.getUserStateStream()`. The use case probably names its host parameter `navHost` now and likely takes no `onNavigated` callback. The repository seems to expose `userStateStream` as a property. I will fix both call sites and the user-state read to match those APIs. I won't add aliases or overloads to the use case just to keep these old call shapes working. The existing comment says a click is ignored unless the host is non-null, and that guard should stay as it is.

To keep this from breaking silently again, I want a Robolectric test that builds the real view model. It should call `setArgs` with a URL, a header map and a host, then idle the main looper. It should check that `webViewLiveData` holds a `WebViewBlockDataContent.Uri` carrying that URL and those headers. Then it should fire `onLinkClicked` with an article URL, which probably ought to land on the article destination. The navigation graph, host and use case already exist in `NavigateToUrlTest`. I'll make `navController`, `navHost` and `useCase()` internal there so the new test can reuse them, and cover `WebDetailViewModel`'s link handling in the same test class.